Several activity screens style their text with bare integers. The code uses `setTypeface(Typeface.defaultFromStyle(1))` to mean bold and `setTextSize(2, 14.0f)` to mean scaled pixels. Anyone reading these calls has to know the framework's hidden numbering to see what they do. One Javadoc even has to explain that "unit 2 is scaled pixels." Other calls nearby already use named styles, so the code is also inconsistent. The goal is for every one of these calls to say its intent in readable framework names, with no change to how the text looks or how it scales.

CategoryDistributionActivity styles some text with magic numbers. The header `name` and the `view_title` of each hint item (the Note list and the RewardNote list) get their typeface from `Typeface.defaultFromStyle(1)`. `setRadioButton` sets the four tab buttons to 14 and the chosen one to 16 by calling `setTextSize(2, …)`. The Javadoc on `setRadioButton` tries to cover for this by telling the reader that unit 2 is scaled pixels. The same method already uses `Typeface.NORMAL` and `Typeface.BOLD` on the very next lines, so it mixes literal and named constants.

There is no functional bug here. The problem is readability and consistency. Style value 1 is `Typeface.BOLD`, and unit 2 is `TypedValue.COMPLEX_UNIT_SP`. Replacing the literals with those constants gives the same values, so rendering stays exactly as it is. Once the constants are in place, the Javadoc's note about unit 2 becomes redundant. I'll cut it down to the behavioral statement: the chosen tab is 16sp bold and the rest are 14sp normal.

I considered a few other approaches. One is to move the sizes into dimension resources and set them with `COMPLEX_UNIT_PX` and `getDimension`. Another is to put the bold/normal switching in a selector or a text appearance style. Either would be a larger refactor, and each brings its own risk of changing behavior. The sizes are also tied to the checked state of the radio buttons, which `setRadioButton` handles by hand. A further option is a small helper method shared between activities. That would hide the intent behind yet another name rather than use the framework's own vocabulary. The narrowest change that removes the hidden meaning is to swap in the named constants. That requires importing `android.util.TypedValue`. `Typeface` is already in use, so it needs no new import.

The same pattern exists outside this file. SingleDistributionActivity resets every child of a radio group with `setTextSize(2,14f)` and sets the checked one with `setTextSize(2,15f)`. It needs the same treatment and the same `TypedValue` import so the two activities read alike. Other files probably carry similar literals too, so a project-wide search for `defaultFromStyle(1)` and `setTextSize(2,` is still needed to catch the rest. One thing I noticed in SingleDistributionActivity: it looks up the checked button with `getChildAt(radioGroup.getCheckedRadioButtonId())`, treating a view id as a child index. That looks suspicious, but it is separate from this cleanup and deserves its own look. I won't fold it in here.

Since the constant values match the old literals, a test should pin down that nothing observable moves. After `setRadioButton` runs, the non-selected buttons should report the pixel size that 14sp gives at the current scaled density and a normal typeface. The selected button should report the 16sp equivalent with a bold style. The `name` and hint titles should report bold. A test that checks sp scaling under a non-default font scale would also show that the unit is still scaled pixels and not plain pixels or dips.